The sub-account presenters and the live-broadcast presenters pass bare integer request ids (39–44) to HttpPresenter and switch on the same bare numbers in their callbacks. Nothing says which number belongs to which request, and ids can collide or drift between files. These requests should use shared, named request ids.

Right now SubAccountAddActivityPresenter sends the bind request with setRequsetId(41). The other presenters hardcode 39, 40, 42, 43 and 44 in the same way, and each onSuccess switches on those numbers. LiveBrodCastActivityPresenter and StartLiveActivityPresenter both use 42 for getZbWatchCountAndMoney, and 44 is shared between LiveBrodCastActivityPresenter and MineBuyFragmentPresenter. That only works because everyone copies the same literal by hand. One typo quietly sends a response to the wrong case branch or to none. The common library's Constants class in the http package is the shared place for these ids, so I'm referencing it from every presenter instead of adding a local constant per file.

For this file, that means importing Constants and replacing 41 with ADD_BIND_USER_CODE. The constants have to stay compile-time ints, because some of the presenters use them as case labels. The values also need to be unique among the other request codes HttpPresenter handles, which I still need to check. A test should confirm that the bind request still reaches its success handler, and that each named code matches the number it replaces.